Screens that handle notifications, alerts, subscriptions and messenger contacts cannot get their data sources from the application's dependency injection. Right now nothing in the application scope can supply a notification provider, a notification body reader or a messenger contact provider. These should come from injection and use the shared REST client and Gson, so callers stop building them by hand.

Right now the application module binds the service provider context, `RestClient` and `ConfigurationManager` as instances, the last two built with the module's `injector` and `gson`. It binds no `NotificationProvider`, `NotificationConsumer` or `MessengerContactProvider`. The server-backed implementations take plain constructor arguments: a `RestClient` plus a consumer, or a `RestClient` plus a `Gson`. So the scope needs bindings that construct them.

I will bind `NotificationConsumer` to `GsonCourierNotificationConsumer` by class. Its factory gets `Gson` from the scope, and because it has no scope annotation, each request builds a new consumer. For the two providers I will use `toProviderInstance` lambdas rather than `toInstance`. That way `injector.getInstance(RestClient.class)` and the consumer are looked up only when a provider is requested, not while the module is being configured. It also means each request builds a fresh provider, which seems fine because they only hold references. The messenger provider can reuse the module's `gson` directly.

Callers that currently construct these providers themselves probably need to switch to injection, and I still have to check them. A test should confirm that the scope resolves all three types and that `NotificationProvider` comes out as a `ServerNotificationProvider` wired to the Gson consumer.